This file still imports StringUtils, Logger, AppUtils, NetworkUtils and AreaCodes from packages that no longer hold them after the shared utilities were consolidated. It needs to reference the classes' current homes so it compiles alongside the other car-icon and diagnose screens.

Right now the file pulls StringUtils from app.core.base.utils, Logger from app.core.log.output, AppUtils and NetworkUtils from app.core.main.utils, and AreaCodes from app.core.main.utils.software. The sibling screens are being moved onto one set of locations: app.util for StringUtils, AppUtils and NetworkUtils, and app.core.common.util for Logger. Each of them imported the same classes from a different package, which is the real mess. I point this file at those shared packages too, and move AreaCodes to app.core.pro.utils.area. I keep ViewPagerAdapter and DiagnoseController, which the sibling files already share, unchanged, and I keep DiagnoseSession unchanged because the siblings are moving their import to its current package. DownloadTipsDialog I keep where it is.

This is a pure import move, so call sites should compile unchanged as long as the classes keep the same members. I still need to confirm that. AreaCodes in particular needs a check, because none of the sibling files use it. No behaviour changes. A full build of the module is the test that matters, and any existing tests for the car-icon fragments should still pass.